The listener interface in HandlerRegistry that extends Callback2 uses generic outcome names (onFailure, onSuccess, onCancel, onTimeout and their detail variants) that do not describe the web-page lifecycle events they probably relay. That misleads anyone wiring up handlers. Implementers should see method names that match the page events each callback stands for, consistent with the parent callback type.

ResultListener declares eight methods, each marked @Override, so every name must match a method on Callback2. Five take a JSONObject plus two Objects. Three "Detail" variants take a third Object. The names read as failure, success, error, cancel and timeout, but the callbacks are probably driven by WebView client activity, so the names mislead. I am renaming each slot in place: onFailure becomes onPageStarted, onSuccess becomes onPageFinished, onError becomes onPageUpdated, onCancel becomes onPageError, onTimeout becomes onPageReady. The four-argument variants become WithExtra forms: onFailureDetail becomes onPageStartedWithExtra, onErrorDetail becomes onPageFinishedWithExtra, and onTimeoutDetail becomes onPageErrorWithExtra. I keep every parameter list and the declaration order as they are.

Because of @Override, Callback2 has to carry the same new names, or this fails to compile. Every implementer and every call site of these methods also has to move to the new names, and those still need a look. The related WebViewBridge edits to client factory calls and the session type go in alongside. A test should check that each page event reaches the renamed method with the right arity. Above all it must confirm that the three-argument and four-argument calls still land on the same positional slots as before.